Several fragments and activities still carry leftover casts and imports, such as casting list elements to Serializable before putting them into an Intent and casting values taken from typed iterators. They clutter the code and trigger redundant-cast warnings. The cleanup must not change runtime behaviour.

In LandlordListFragment, when a landlord row is tapped, the code switches the tab host to tab 0. It then builds an Intent, puts the entry at position - 1 from landlordListEntitys under the key "landlordListEntity", and broadcasts it with action ACTION_RENT. The element is explicitly cast to Serializable, and java.io.Serializable is imported only for that cast. The cast is probably redundant because landlordListEntitys looks like a typed list whose element class already implements Serializable. Before I drop the cast, I need to confirm that the element class implements Serializable. I also need to confirm it does not implement Parcelable, because that would make the putExtra call ambiguous or select a different overload. If either check fails, the call no longer compiles or the extra is written differently.

Once the cast is gone, the Serializable import is unused and goes too. The same kind of cleanup applies elsewhere. In FyDetailActivity I give the raw Iterator its PicturesListEntity type argument. The now-redundant element casts go there and in ListFragment's SortEntity and HouseInfo loops. A test should confirm that the ACTION_RENT receiver still reads the same entity back from the "landlordListEntity" extra.